The data-binding implementation for the ear bottom item sets its visibility defaults with the bare integer 0 and relies on a comment to say that 0 means visible. This is hard to read and easy to get wrong. The defaults should state their meaning directly, and behaviour must not change.

In executeBindings, containerVisibility starts at 0, and the comment explains that 0 is VISIBLE. When no 0x3 bit is set, the else branch also sets textVisibility to 0. The values are right, because View.VISIBLE is 0. The problem is only readability. A reader has to trust the comment to know that 0 means visible and not gone or invisible. I will replace both literals with View.VISIBLE and update the comment so it names the constant. That gives the same runtime values.

I could instead drop the textVisibility default in the else branch, since that value is unused there, as its comment says. But the compiler probably needs the variable to be definitely assigned, so I will keep the assignment and make it readable. View is probably already imported, because the container's setVisibility call and the existing visibility logic suggest it, but I still need to check that. Behaviour is unchanged. An existing binding test should still show the container visible for a nonzero value and hidden for zero.